Two explanatory comments in the Contact_hero rewarded-video dialog code run past the line length the rest of the file keeps to. They are hard to read in narrow editors and trip style checks. They should be rewrapped to fit, with their wording and meaning kept as they are.

The dialog's click handler carries a comment saying that each tap registers a new listener on the single shared rewarded video ad, so onRewardedVideoAdClosed starts the hero of the most recently tapped dialog. Further down, another comment says the reward, a failed load and the other events are ignored, and that the dialog stays open until cancel is tapped if the ad never closes. Both comments are written as lines longer than their neighbours. The nearby comments already wrap at a shorter width, so these two are the odd ones out.

I'll move the line breaks earlier and leave every word unchanged, because the comments describe real behaviour, such as the last tap winning and the dialog staying open. Rewording them could blur that. No code changes, so startCall, the listener methods and the indentation stay exactly as they are, and no test is needed beyond confirming the file still builds. No other files change.